Reading ground-truth coordinates from a local calibration file leaves the file handle open after every call. An empty file also crashes the method instead of returning nothing. The method should always release the file, and an empty calibration file should give an empty list.

At present the method opens a FileInputStream on getFile() inline and passes it straight to BuildingInfoProto.parseDelimitedFrom. Nothing keeps a reference to the stream, so nothing closes it, and each call leaks a descriptor until garbage collection runs. Protobuf's parseDelimitedFrom also returns null when the stream is already at end of file. The code then calls getEventsList() on that null, which throws a NullPointerException for an empty file. I'll move the stream into a try-with-resources header so it is closed on every path: normal return, early return, or exception. Right after parsing, I'll return the empty list when buildingInfo is null. That matches how the method already handles getFile() being null.

The existing catch block attached to this try probably still applies. I need to check that it handles the IOException that close() can now throw, because otherwise compilation fails. Tests should cover an empty file giving an empty list, and a file holding ground-truth events still giving the same coordinates as before.